The document collection's accessors for vehicle and driver-licence documents have long, uneven names that every fine-related caller repeats. The goal is shorter, consistent property names for these two collections across fine name resolution, the fine summary, list building, search state, search syncing and pay selection, with no change in behaviour: same matching, same naming, same summary flag.

In this mapper, the document name for a fine comes from the first vehicle whose vehicleLicense subscription persistentId equals fine.subscriptionId. If no vehicle matches, it falls back to the first driver licence with that persistentId. That vehicle-first path runs when documents has vehicles or when cache is set. Otherwise only driver licences are searched. The summary sets saveFines when there are driver licences but no vehicles. All of this reads documents.vehicleAssets and documents.driverLicenses. I am renaming those reads to vehicles and drivers and leaving the logic alone, including the null-safe chains, since documents can be null here.

The same rename has to land in FineListBuilder, SearchFinesState.getDocumentKeys, SearchFinesUseCase (saveDocuments and removeUnsyncedDocuments) and the pay-selection presenter's splitDocument. That presenter still builds Documents with a vehicleAssets named argument, so I need to check whether the constructor parameter keeps its old name or should change as well. hasVehicles() should also be checked to confirm it reads the same data. Tests should pin that vehicle matches win over driver matches, that the cache path returns null when documents is null, and that saveFines is true only for drivers with no vehicles.